Presenter providers across the screens are typed as the project's own `DaggerProvider` wrapper rather than the standard injection `Provider` interface. The form activity, fragments, dialogs and bottom sheets should declare their presenter providers with the standard type. That puts every screen on one conventional type, and the custom wrapper no longer has to be kept just to type these fields.

FormActivity holds three lazily set provider fields: validationPresenterProvider, presenterProvider and preservationPresenterProvider. They are typed as DaggerProvider of ValidationPresenter, FormFillingPresenter and CertificatePreservationPresenter. Moxy's @ProvidePresenter methods probably call get() on them to build the presenters. The same pattern appears in SignupActivity, SplashActivity, InvoiceFragment, PdfFragment, ContactsFragment, DuplicateDialogFragment, WarningBottomSheet, FormsFragment and the two reset-password fragments. I want javax.inject.Provider in all of them, which Dagger can inject directly.

In this file the change is small. I drop the DaggerProvider import, import javax.inject.Provider, and retype the three fields. The call sites should only use get(), so they can stay as they are, but I still need to check that nothing relies on members that exist only on DaggerProvider. The FormActivity fields carry no @Inject here, so whatever assigns them (a component, module or base class) must now supply a Provider. I need to check that those assignments still type-check. Whether the DaggerProvider class itself can be deleted depends on the files not yet covered. A test should check that each screen still gets its presenter through the provider and that Moxy's presenter creation does not hit an uninitialized lateinit.